The test helper that polls a condition while idling the main looper never times out under Robolectric. A condition that never becomes true makes the test hang forever instead of failing with "timed out". The 15-second limit should be measured in real elapsed time so stuck tests fail promptly.

`Wait.until` sets its deadline from `SystemClock.uptimeMillis()` plus 15000 and checks it on each pass. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms with `Thread.sleep`. Under Robolectric, `SystemClock` is probably a simulated clock that only moves when the looper or test code advances it. Idling runs tasks that are already due, and a real sleep does not advance that clock. So the deadline is probably never reached, and the `assertTrue` never fails.

I'll measure both the deadline and the check with `System.currentTimeMillis()`, a real-time source that moves during the sleeps regardless of the fake clock. `System.nanoTime()` would be monotonic, but a wall-clock jump during a test is unlikely to matter for a 15-second guard. The `SystemClock` import becomes unused, so it goes. A quick check: a supplier that always returns false should fail with "timed out" after about 15 seconds, and a condition that becomes true still returns normally.